The password confirmation screen is hard to read and maintain. It extends and calls types and methods with short, unclear names such as o_2, n_2, v_2, d0_2.e, c0 and single-letter action bar calls, and it reads the login-again flag through a separate container object instead of the App instance it already holds. The screen should be expressed with the standard AndroidX activity, fragment and action bar APIs and the project's descriptive names, in step with the other activities being moved the same way. Its behaviour should not change: dialog dismissal, toolbar setup, key handling and the re-login prompt on resume.

PasswordConfActivity currently extends o_2 and implements DialogResultListener. Its onDialogResult looks up a fragment through R.i().C("dialog"), checks whether it is an n_2, and calls c0(false, false) on it before calling confirmPassword for request code 100. In onCreate, every child view is looked up with d0_2.e. The toolbar is installed with y(...), the action bar is fetched with w(), and then w(true), x(), y() and z() are called on it. None of these names say what they do, so anyone reading the screen has to guess from the call pattern alone.

From the context, o_2 is probably AppCompatActivity: y takes a Toolbar, w returns the action bar, and the class calls setContentView and getLayoutInflater. Likewise, n_2 and v_2 are probably DialogFragment and Fragment, R.i().C is a find-by-tag on the support fragment manager, and d0_2.e is the usual find-child-view-by-id helper. I am replacing these with AppCompatActivity, getSupportFragmentManager().findFragmentByTag("dialog"), DialogFragment.dismiss(), setSupportActionBar, getSupportActionBar and ViewBinder.findChildViewById. The other activities in this effort, such as FileInputActivity and SettingActivity, use the same replacements, so the screens stay consistent. For the action bar, I spell the four calls out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each with true, matching what FileInputActivity does. The old x(), y() and z() took no argument, and I am inferring that they set the same flags. That inference deserves a quick check on a device by looking at the up arrow and the title.

I considered keeping the unclear types and only renaming locals. That would leave the class depending on names the rest of the project is moving away from, so I am not doing it. On dismissal, c0(false, false) most likely maps to a non-loss-tolerant dismiss, which is dismiss() rather than dismissAllowingStateLoss(). I am keeping that choice so state-loss behaviour stays the same. The instanceof guard and null check stay, so a missing or non-dialog fragment tagged "dialog" is simply ignored, as it is now.

The callback interface changes from DialogResultListener to CheckResultHandler. onDialogResult keeps the same signature, so the dialogs that call back into this activity should still resolve. I still need to confirm that the dialog fragments invoke the new interface type. The cipher call changes from initKey to deriveKey with the same 256/128 choice on a 16-character threshold and the same comparison against 1. This is only a name change, so AesCipher has to expose deriveKey, and any other callers of initKey need the same rename.

onResume already assigns App app = App.instance but then ignores it and goes through AppContainer.getApp().needLogin. I am switching to app.loginRequired for both the read and the reset to false. That depends on the App field being named loginRequired, so I need to check the App class and any other screens that set or read the old needLogin flag, including wherever the background transition sets it. Dropping the common.AppContainer import removes this file's only dependency on that container.

A test should cover three things. First, onDialogResult with request code 100 dismisses a DialogFragment tagged "dialog" and proceeds to confirmation, and it does not crash when no such fragment exists. Second, onResume shows the FingerprintLoginPresenter exactly when App.instance.loginRequired is true and always leaves the flag false afterwards. Third, after onCreate the support action bar is set from the toolbar with the up button shown, and a key longer than 16 characters still takes the 256-bit path while shorter keys take the 128-bit one.